Reads from the module storage still carry explicit casts such as (Boolean) and (Long), even though the storage getter is probably now meant to return the requested type. These casts add noise and hide the typed API. Call sites should rely on the typed return without changing behaviour.

In PermissionUtil, the re-check logic first returns true if either stored permission flag, PERMISSION_LOCATION_INFO or PERMISSION_AUDIO_RECORD, is null. It then casts each UcModuleHelper.getStorage().get(key, Boolean.class) result to Boolean and compares it with != against isAllowedLocationInfo(context) and isAllowedAudioRecord(context). The cast only made sense while get returned a loosely typed value. If get now infers its return type from the class argument, as the matching (Long) removal around get(key, 0L) in UserProfileImpl suggests, the cast is redundant. The storage signature still needs a look to confirm this.

Dropping the cast keeps the same meaning. The typed Boolean is still unboxed when it is compared with a primitive boolean, so I update the comment to speak of unboxing comparisons. The earlier null checks still guard against a NullPointerException. One thing I want to verify is that the isAllowed helpers return a primitive boolean. If either returned Boolean, != would compare references, although that was equally true with the cast. Other get call sites across the project probably need the same cleanup. A test should pin down that the method returns true when a stored flag differs from the live permission state and when a flag is missing, and does not return at this check when both flags match.